When exporting MethyLight probes, users cannot choose whether the CpG count column goes into the export. The probe export settings should keep that choice, on by default, matching the primer export settings, so the export dialog can offer and respect it.

ProbeExpParameters holds one boolean per optional export column, such as isRunLength, each with a getter and a setIs… setter. It is Serializable and has nothing for CpG count. The probe export panel is getting a CpG count checkbox. That panel reads its initial state from these parameters and writes the user's choice back to them. So the parameters need a field for it, or the panel has nowhere to keep the choice.

I follow the existing pattern rather than doing anything different. I add a private isCpGCount that defaults to true, like the other column flags. I add isCpGCount() and setIsCpGCount() with the same names PrimerExpParameters uses, so both panels call the same API. The default of true means the box starts ticked. The flag only matters for panels built in CpG mode, since the panel gates the column on its own constructor flag. Because the class is serializable, the new field changes the serialized form. Settings stored before this change probably need a look at how they deserialize. A test should check the default is true and that the value survives a set followed by a get.